When sending a transfer fails, for example because the network is down or the request throws, the toast only shows a JSON parse error about the null result. The user never sees why the request actually failed. The toast should report the real failure from the request. Genuine parse problems with a returned body should still be reported as they are today.

In PostTask, doInBackground catches any exception, prints the stack trace and returns null. onPostExecute then builds a JSONObject from that result. With a null result the constructor throws, and the catch shows String.valueOf(e.getMessage()). The user sees a message about parsing, not the network or I/O error that really happened. The original exception is dropped once doInBackground returns.

I'll add an Exception field, error, on the task and set it in the doInBackground catch. In onPostExecute's catch I'll show error's message when result is null, and e's otherwise. That way a non-JSON body or an empty string still shows the parse error. Changing the return contract of doInBackground would be more invasive, and the null convention is already documented. Both the class comment and the inline comment need updating. One edge case needs checking: the code probably sets result before returning it. If result is null but error is also null, the ternary would throw a NullPointerException inside the catch. I need to confirm that a null result only happens along with a caught exception. A test should check that a thrown request shows its own message, and that a malformed body still shows the parse error.